The AI creative screen's presenter is out of step with the prompt-editor, parameter-resolution and repository helpers it calls, which have moved on. Restoring a saved snapshot or applying a playbook can now hand it parameter and option maps that contain null values. Screen state should hold only values that are actually set, so a null should leave its key out rather than sit there as a stored null. The empty-prompt check, mention handling on restore, playbook defaults and cancelling a pending preparation should all keep working as users expect.

Right now the presenter checks for an empty prompt with `plainText()`. When it restores a snapshot it runs the prompt through `CreativePromptEditor.normalize`. It fills playbook values through `resolveParams`, and when a cancelled preparation is still pending it drops it with `repository.removePreparations`. It also copies `snapshot.params`, `snapshot.optionValues` and the resolved playbook values straight into state. The helpers these call sites depend on have probably changed shape: the prompt type now offers `toPlainText()`, the editor offers `replaceMentionsWithLabels`, the proto package offers `resolveParamsDefault`, and the repository offers `updatePreparing`, which takes a transform over the preparing list. I still need to confirm each of these signatures in the other files before relying on them.

The change that affects behaviour is the nulls. If snapshot maps and resolved playbook values can now be `Map<String, Any?>`, putting them into state as they are would keep keys whose value is null. Anything reading state that tests whether a key is present would then treat an unset parameter as set. I want state to hold `Map<String, Any>`, so I am adding a small private extension, `withoutNulls`, at the bottom of the file. It builds a new map that skips null entries. I considered filtering inside the proto helpers instead. That would force every caller to give up nulls, though, and the resolver may need them to mean "explicitly unset" while it is working. Stripping them only at the point where values enter screen state keeps the rule in one place and matches the comment I'm adding next to the helper.

I apply it in three places: to snapshot `params` and `optionValues` on restore, and to the playbook `values`. The playbook branch without a model falls back to `playbookParams` unresolved, and that goes through the same filter because it feeds the same `params` field. On cancel, I rewrite the removal as `updatePreparing(account) { list -> list.filterNot { it.id == id } }`. It still runs only when `pendingPreparation(id)` is non-null and `cancelled` is true, and it still cancels the submission's checks first, so the behaviour should match the old removal.

Edge cases to watch: a map made entirely of nulls should come out empty, not missing. Non-null values must pass through unchanged. Key order probably doesn't matter, but `buildMap` keeps insertion order anyway. For the prompt, the blank check must still block generation with the "empty_prompt" reason. On restore, the text field is still built from the processed prompt, with the cursor placed at the end of its text.

Tests should cover restoring a snapshot whose params and optionValues contain nulls and assert that those keys are absent from state while the other values survive. They should cover applying a playbook with and without a resolved model and check that no nulls reach `params`. Cancelling a pending preparation should remove only that id from the preparing list. Finally, a whitespace-only prompt should still be rejected before generation.